The shelf layout can only draw the node's single chassis, and only under the shelf view's controller. The multishelf view needs to show several shelves of one node side by side in bays. Each shelf must be drawn from its own chassis, work under the multishelf view's controller, and know the bay panel that holds it. The view also needs to colour a shelf by its highest alarm severity and to draw the user's eye to one shelf by making its border blink briefly. The existing single-shelf view must keep working unchanged.

Today the layout's only constructor takes a NodeModelDelegate and a ShelfViewController. It reads the chassis type from the node with `((EntityModel)model.getChassis()).getEqType()` before populating. populateShelf fetches the chassis the same way from `nodeModel.getChassis()`. Every slot's graphic comes straight from `nodeModel.getPlatform().createCard(slotM, this)`, and getViewController hands back a ShelfViewController. So the layout takes for granted that a node has exactly one shelf and that the only host is the shelf view.

In the multishelf view one node holds several shelves, so the node's chassis cannot tell a layout which shelf it draws. The controller there is not a ShelfViewController either. I widen the controller field and getViewController to AbstractViewController. I also give the layout its own chassis field, an IShelfViewModel, which in a bay is also the bay that holds it, and a reference to the BayViewPanel. I could have had the multishelf code set the node's current chassis before building each layout. That would be order-dependent and fragile, so each layout carries its chassis explicitly. I keep the old public constructor, and add one for a chassis in the shelf view and one for a shelf in a bay. All of them funnel into a single private constructor, so the initialisation order stays in one place, with chassisType still set before populateShelf.

A private getChassisModel uses the layout's chassis when it is an EntityModel and falls back to the node's chassis otherwise. The old constructor passes the node's chassis only when it is an IShelfViewModel, so a plain node chassis still works through the fallback. Both the chassis-type lookup and populateShelf go through this helper. Card creation moves into a protected createCard that keeps the platform call by default, so a bay subclass can probably supply its own card graphics without touching the populate loop.

For the alarm colour, getState returns the highest severity from the shelf alarm store. It returns 0 when the chassis is not an IChassisModel or has no alarm store, which probably covers a bay chassis and a layout built without a chassis. setShelfColor maps 3 to red, 2 to an orange, 1 to yellow, and anything else to the panel background, and stores the result in currShelfColor for subclasses to paint with.

For highlighting, a small inner class runs a Swing timer at 300 ms and toggles between a 2-pixel red line border and the saved border. It stops after BLINKS (10) ticks and restores the saved border. The tricky case is a second highlight while one is running. start calls cancel first, which restores the saved border before the current border is captured again, so the red border can never be saved as the "original". Because the timer fires on the event thread, the border changes made by its ticks stay on the EDT. The methods are synchronized in case start is called from elsewhere.

Widening getViewController's return type means callers that used ShelfViewController-specific methods through it, and subclasses that use shelfVC directly, need a look and probably a cast or a move to the abstract type. Tests should pin down that the old constructor still takes the chassis type from the node, and that a layout given its own chassis uses that one. They should check that getState is 0 without an alarm store and that each severity maps to its colour. For highlighting, they should check that the border is restored after the blinks finish, after cancel, and after a restart in mid-blink.